The logger nesting test in LibraryTest wires up its own log4j appender inline, with an anonymous class that gathers rendered messages into a list. A new XML test suite needs the same way to capture log output. Capturing messages from a named logger at debug level should be a shared test helper, so tests stop duplicating log4j plumbing and stay short.

Right now loggerIndentsNestedSections builds an ArrayList and gets the "nesting" log4j logger. It sets the level to DEBUG and attaches an anonymous AppenderSkeleton whose append adds event.getRenderedMessage() to the list. Its close is a no-op and requiresLayout returns false. The XML tests I'm adding want the same capture. Copying that block again would be worse than pulling it out once. I'll make a small LogCapture class in the same test package that extends AppenderSkeleton and exposes a public lines list. A static attach(loggerName) sets the level to DEBUG, adds the appender and returns it. Tests then read capture.lines directly.

In LibraryTest the inline setup becomes LogCapture.attach("nesting"). The assertion compares against capture.lines. The imports for ArrayList, List and the log4j types go away. The expected indentation sequence stays exactly the same, so the test still pins down the "--> outer" through "<--" output. Like the old inline appender, the helper is never removed from the logger. That is probably fine for now, but repeated attaches to one logger name would stack appenders, so it's worth keeping in mind.